On Android 6.0 and later, the boot screen never gets permission to change screen brightness. WRITE_SETTINGS is a special permission, so the normal runtime permission request does nothing, and the configured brightness is not applied. Removing device ownership can also crash when the app is not currently the device owner. The QR code scanner can fire several times for one code, so the same configuration is handled more than once. The wanted result: the user is sent to grant the settings permission and brightness is applied once it is granted; owner removal does not crash; and each scan is handled only once.

Today, when `visio_brigthness` is not -1, `onCreate` checks `WRITE_SETTINGS` with `ContextCompat.checkSelfPermission` and asks for it with `ActivityCompat.requestPermissions`. `WRITE_SETTINGS` is not a normal runtime permission. From API 23 the system does not show a dialog for it, and the check probably reports it as not granted even when the user has allowed it. So the brightness path depends on a grant that never arrives this way. The right test is `Settings.System.canWrite`. The only way to get the grant is to send the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app. Below M the permission is granted at install, so I guard the check with `Build.VERSION.SDK_INT >= M` and keep the existing else branch.

Because the grant now happens in another activity, the result comes back through `onActivityResult` and not `onRequestPermissionsResult`. I add a `MY_PERMISSIONS_REQUEST_WRITE_SETTINGS` case to the existing switch. The `resultCode` from that settings screen is not a reliable signal, so I re-check `canWrite` and call `setBrightness()` only if access was actually granted. If the user declines, nothing happens and the boot flow continues as before. Whatever `onRequestPermissionsResult` does with this request code is probably dead after this and may need a look.

For owner removal, `clearDeviceOwnerApp` throws a SecurityException if the caller is not the device owner. That happens when the flag is set on a device where ownership was never granted or has already been removed. Guarding it with `isDeviceOwnerApp(getPackageName())` avoids the crash. It also leaves the following `stopLockTask` call and its existing try/catch unchanged.

`QRCodeReaderView` calls `onQRCodeRead` on every decoded frame, so one code held in front of the camera fires many times and repeats the parsing and any side effects. A `qrCodeHandled` boolean that is set on the first non-null text is the simplest fix. Stopping the camera preview would also work, but it depends on timing, and callbacks already queued can still arrive. The flag is per instance, so a recreated activity can scan again, which seems right. Tests should check four things: `setBrightness` runs only once `canWrite` is true after returning from settings, no intent is launched below M, owner removal does not throw for a non-owner, and two quick reads of the same code produce a single handling.